Actions that a rendered ad page runs have no way to reach the host's Listener: no dispatcher delivers completion, error, load, show or click data to the listener's callbacks. A page's listener should serve as its dispatcher, with each object routed to the matching callback.

Today Listener is a plain interface of default no-op callbacks such as onStatus, onCompleted, onError, onAdLoaded, onAdShown and onAdClicked. Nothing lets the page, or the trigger actions it now runs through a TriggerRunner holding the creative's trigger table, hand an action's payload to it. A separate adapter class wrapping a Listener would work, but then every caller would have to build one. I would rather have Listener extend Dispatcher and give it a default dispatch(Object). Existing implementers then keep overriding only the callbacks they care about, and any Listener can be passed wherever a Dispatcher is expected.

The dispatch method checks types with instanceof. ActionData goes to onCompleted, ErrorInfo to onError, ConversionEvent to onAdLoaded, StringMapMessage to onAdShown, and AdClickInfo to onAdClicked. Null or any other type is dropped silently, which matches the no-op default. Where the page obtains its Dispatcher still needs a look. A test should dispatch each of these types to a listener and check that the right callback fires. It should also check that an unknown object does nothing.